In NodeLabelHandler, the local variable that holds the looked-up model and position codes has the unclear name `icCode`. It makes the label deserialization logic harder to read. Give it a plain, descriptive name. Behaviour must not change at all.

The block reads the modelName attribute and looks it up in `modelCodes`. If the result is a Byte, it sets the label's model type. It then reads modelPosition and reuses the same variable for the lookup in `positionCodes`, calling `setPositionByCode` when that result is a Byte. The variable `icCode` serves both lookups, and its prefix means nothing clear here. Since it holds either a model code or a position code, the neutral `code` fits both uses. Splitting it into two variables is an option, but a plain rename keeps the change minimal.

This is purely a rename inside one method, so nothing outside it has to change. I still need to check that `code` does not shadow a field or clash with another local in the enclosing scope. The `instanceof Byte` checks, the ignoring of unknown model names, and reading the position only when modelName is present all stay the same. No new test is needed beyond the existing deserialization tests still passing, but a test could confirm that both model and position are still applied from the attributes.